The multi-purpose callback that handles an integer result from the RTC layer still casts its target and value to the old room-manager and init-callback types. It needs to work with the current RTC engine and the generic integer result callback, so room-join results reach callers again.

In NortaLioMultiCallback.onResult, the target is cast to RtcRoomManager and the value to InitResultCallback. The result is then read as an Integer and handed to the caller before cleanup, and any non-zero code also logs out of the room. The objects stored in this dispatcher are probably now an RtcEngine and a ResultCallback<Integer>, so the old casts would fail at runtime or no longer compile. The fix is to cast to RtcEngine and ResultCallback<Integer> and swap the imports to match. The existing return-data handling stays as it is.

The cast to the generic ResultCallback<Integer> is unchecked. That is acceptable because the creator of this callback controls what goes into value. The InitResultCallback import may still be used elsewhere in this file, so I keep it. I still need to confirm that the methods called on ins and callback later in onResult exist on the new types with the same names.

A test should check two things. With a zero result, the callback receives 0 and no logout happens. With a non-zero result, the callback receives the code and the engine logs out of the room.